When the server refuses the startup config request (it answers with a non-success code, for example during maintenance), the start screen never moves on and the user is stuck on the splash. The same happens when the splash advert cannot be shown: no advert, an empty advert payload, or an advert type the splash does not display. In every one of these cases the app should go on to the main screen. Also, with no saved host, the main screen asks a malformed default address, so its first requests go to the wrong path. They should go to the plain default.

In StartActivity, the config callback only acts when the response carries a success code. In that branch it calls getAdvert("open") and initLeLink. Any other code just falls through, and nothing ever calls toActivity(). getAdvert has the same gaps. A non-success advert code does nothing, and so does a success with null data. In the switch on advert_class, case 2 is an empty break. Any of these leaves the splash sitting there with no timer and no navigation. Separately, BaseApplication's default base URL, used when no "url" is saved in SpUtils, has the "/v2/" segment doubled. So requests from the main screen probably land on a path like "/v2//v2/type/top_type" instead of "/v2/type/top_type".

The fix is to add a toActivity() call on each branch that currently stops dead. That means the else of the config success check, the else of the advert success check, the else of the null-body check, and case 2. I could wrap everything in a general timeout that forces navigation, but that hides which response actually failed and still makes the user wait. Explicit navigation on each branch is more direct and matches how the other cases already call toActivity(). The default URL only needs the duplicated segment dropped. While I'm in onDestroy, I'll also release the locationClient the same way mTimer is already cancelled and nulled, so a finishing splash does not keep the client running.

One edge case is double navigation. The branches I'm adding are mutually exclusive with the ones that start a timer or load an ad, so each response path should reach toActivity() at most once. Case 2 has to stay separate from case 3, which loads a third-party ad. Whether toActivity() guards against running twice still needs a look. DFUtils.currentTime appears to throttle repeated calls, so tests have to reset it to 0 between runs.

The tests use a local HttpServer standing in for the API. They point http.proxyPort at it, record the request paths, and answer from a function of the path. The first test answers everything with code 0 and checks two things: the agreed start screen finishes into MainActivity, and MainActivity, once set up, requests exactly "/v2/type/top_type". That pins the URL fix. The second test serves a real config and cycles the advert through three answers: code 0, code 1 with null data, and code 1 with advert_class 2. For each it resets the throttle and asserts that the next activity is MainActivity, using the advert text as the failure message, with consent marked as given once before the loop.

Both tests must restore the proxy port and stop the server in finally blocks so later tests are not affected. The paths list needs to be a CopyOnWriteArrayList because the server thread writes to it while the test thread polls.